The same-file scan encodes each file's category as a bare integer: 1 for video, 2 for documents, 3 for archives and -1 for files to skip. These numbers are repeated across the repository, the scanning task, the view model and the view binders. Nothing ties them together, so a reader has to guess what "type == 1" means, and a typo or renumbering in one place would quietly put files in the wrong bucket or the wrong icon. Each category should be referred to by a readable shared name, and every place that produces or checks a category should agree on it.

Right now SameFileRepository classifies a file in a `when` that returns 1, 2, 3 or -1. It drops -1 early, then routes each group with more than one file into videoList, docsList or zipsList by matching its first element's code against 1, 2 and 3. The single-category scans getSameVideos, getSameDocs and getSameZips pass lambdas to SameFileTask that return the same literals. SameFileTask's default interceptor repeats the mapping. SameFileViewModel passes 1, 2, 3 to calculateLength, and SameVideoViewBinder and AlbumCleanContentViewBinder compare `type` against 1 to decide on play overlays and thumbnails. The producers and consumers only agree by convention.

The project already has shared type constants in the common package: TYPE_VIDEO, TYPE_DOC, TYPE_ZIP, TYPE_UNKNOWN, and TYPE_IMAGE, which the album binder does not use yet. I'll import those and use them everywhere instead of adding a local enum or sealed class. An enum would be cleaner in isolation, but calculateLength, the binders and the task's interceptor signature all take an Int. Changing the type would ripple into callers I'd still need to audit. Keeping Int and naming the values is the smallest change that removes the guesswork.

The main risk is that the constants might not equal 1, 2, 3 and -1. That only matters if some place still uses a raw literal or persists the code. If every producer and consumer switches at once, the routing stays consistent whatever the values are. So I need to update the repository, SameFileTask, the view model and both binders together. The remaining `when` branches and the other binders probably still need a search for stray literals. While in AlbumCleanContentViewBinder, I'll also replace the 1073741824L threshold with MemoryConstants.GB for the same readability reason. The comparison stays strictly greater-than.

A test should check that a video, a document and an archive each land in videoEntity, docEntity and zipEntity when duplicated. It should also check that an unrecognised file is skipped and a lone file produces no group. The classification order must stay video before doc before package, so a file matching several checks still counts once under the earliest.